The shared test helper in the invoices package is simply called `Dane` ("data"). That name is too generic. It is easy to confuse with the program's own data concepts, such as the seller's fixed data (`TTKSeF.daneStale`) that tests also read, and it is awkward to import or find among the real invoice classes. The helper should get a name that makes clear it builds sample test data (seller, clients, goods, documents, PDF checks). Every test that uses it, including the price-list tests, should keep working with the same behaviour.

Today the price-list test sets up its scenario through static calls on `Dane`. It uses `Dane.daneStale()` for the seller, `Dane.klient` and `Dane.towar` for a client and two goods, and `Dane.wpisz` to type into fields such as `PoleIlosci`, `PoleWielowierszowe` and the buyer field. The PDF checks go through `Dane.pdf`, `Dane.koniecWydruku` and `Dane.tekst`. The invoice printing test and the serial-invoice test use the same helper the same way. The class is described as a helper for invoice, price-list and serial-invoice tests. It writes data through the program's `Rekord` class, types into fields and reads PDFs. Nothing in it is wrong, only its name.

The problem is the name. "Dane" sits in `pl.telrelin.ksef.faktury` next to production classes like `Faktura`. It reads like a production data model, and it is easy to mix up with `daneStale` both in `TTKSeF` and on the helper itself. The printing test now reads `TTKSeF.daneStale.get("profil_ksef_id")` a few lines after calling the helper's `daneStale()`, which makes the clash easy to see. A name that says "sample data" removes that confusion.

I am renaming the class itself and moving its file to match the new name, rather than adding an alias or a thin wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to avoid. The class is `public final` with only static methods, so a rename changes no behaviour. Only the call sites and imports have to follow. I will keep all method names (`daneStale`, `klient`, `towar`, `dokument`, `wpisz`, `pdf`, `koniecWydruku`, `tekst`) and their signatures exactly as they are, so each call site changes only in its class qualifier.

Everything that refers to the old name has to change together, or compilation breaks. The serial-invoice test imports `pl.telrelin.ksef.faktury.Dane` explicitly, and that import must point to the new name. The price-list and printing tests need every qualified call updated. Whether they import the class or share its package still needs a look, so any import they have must change too. I will also search the whole test tree for other users of the old name, for example in other packages, so that none is left behind.

No new test is needed just for the rename. The existing tests are the check: the price-list create/edit/print/delete test, the printing test with its QR-code and correction assertions, and the serial-invoice tests must compile and pass unchanged. Passing shows that the helper's behaviour survived the move. They should still assert the same PDF text fragments, such as "CENNIK CEN1" and the Polish characters in names, so any difference in how the helper writes data or reads PDFs would show up.